The widget provider still reads and writes its flags (widgetEnabled, widgetUsed, alarmSet, resumed) through the old CountdownSettingsHolder. The rest of the app now keeps that state in Settings, so the widget works from a separate copy of the timer and widget state. It should use the same shared settings as everything else, so that its click target and its alert-service restart follow the real alarm state.

Right now CountdownAppWidgetProvider uses CountdownSettingsHolder in two places. In onUpdate it sets widgetEnabled to true for each widget id. It then picks CountdownActivity or HistoryActivity as the click intent depending on alarmSet. In onEnabled it sets widgetEnabled, stores widget_used through putBooleanPref when widgetUsed is false, and clears widgetChecked. It then sets resumed and restarts the alert service if alarmSet. Settings now declares alarmSet, resumed, widgetEnabled and widgetUsed as public statics, and CountdownApplication and CountdownAlert already read and write Settings. If the widget stays on the holder, it reads alarmSet from a copy that probably nobody updates any more. The click intent would then always open the history, and the service restart would never happen.

The fix is to point every one of these reads and writes at Settings, with no change in logic. I'm not adding a bridge or accessor, because the other classes access the fields directly too. Some fields did not move to Settings. label now sits on TimerState, and showFrame was replaced by Defaults. Any other CountdownSettingsHolder use still needs a look before that class can go away. A test should pin down three things: with Settings.alarmSet true, the widget click opens CountdownActivity, and otherwise HistoryActivity. onEnabled should set Settings.resumed. The alert service should restart only while an alarm is set.